The chat screen no longer builds. The observer that handles a chat result calls a setter and a fragment method under names that the fragment and the chat view do not offer from Kotlin. The chat answer flow needs to compile again and behave as before.

When a chat result arrives, the observer sets `chatType` from the response. It then turns off tip-word loading on `fragment.chatFunction` and asks the fragment to answer for the last item, at `mDataList.size - 1`. It calls `setLoadTipWord(false)`, but `isLoadTipWord` is a Kotlin property: `aiAnswer` reads it as `chatFunction.isLoadTipWord`. The Java-style setter name is probably not callable from Kotlin source, so I assign the property directly. The observer also calls `requestChatAnswer`. The fragment's answer logic lives in `aiAnswer`, which is currently private, and `chatFunction` is private as well, so the observer can't reach either of them.

I could add a `requestChatAnswer` wrapper on the fragment. It is simpler to make `aiAnswer` and `chatFunction` non-private and call `aiAnswer` with the same arguments. The same rename mismatch runs through sibling classes: `dataList`, `chatAdapter`, `showDelLayout`, `sendMsgCallBack` and `mBinding` all need to move to the current `ChatFunction` member names. A test should pin down that a result with answer type 2 passes `chatType` 2, and any other type passes 1. It should also check that `isLoadTipWord` ends up false and that `aiAnswer` receives the last list index.